The brand fragment's Compose content is still set through an order-details helper, with a chip colour value passed in that means nothing for this screen. The fragment should bind its Compose content through the shared app-level binder instead, so it no longer relies on code from an unrelated screen.

Today `setDorraBexContent` calls `viewOrderDetailsSetContent(view, factory, this, ColorValue.defaultColor)`. That ties the fragment to a helper from the order-details compose package and forces a `chip.ColorValue` import just to pass a default colour. `DorraBexContent` never uses that colour. I want to switch to `ComposeContentBinder.bind(view, factory, this)` from `app.compose.dornero`, which already holds `ScreenDependencies`. That lets me drop both the `ColorValue` and `composeui` imports. I keep the `DorraBexContent(brand, subscribed, this)` body exactly as it is.

The binder must still supply what the old helper put into the composition: probably the factory-backed dependencies and the fragment as lifecycle owner. I need to check that the default colour did not feed a theme local that `DorraBexContent` reads. Related edits elsewhere go with this. `DorraBexContent` moves to the stock `CompositionLocalProvider` and uses the renamed `ComposableEventHandler<SubscriptionEvent>` parameters, and `routerLocal` becomes internal. A test should render the fragment's ComposeView and check that content appears and that subscription events still reach the callback.